The order detail screens and the "more" charge/traffic screens each pull in their own scattered helpers. View touch feedback comes from `WebViewHelpers.ViewUtils.highlight` in some screens and from several `common.view.ViewUtils` methods in others. String defaulting and phone-number handling are split across `StringUtils2`, `PhoneNumberCleaner` and `PhoneNumberUtils2`. Because of this, buttons such as the reload button do not get the same touch feedback everywhere, and it is hard to know which helper to use. These screens should use one shared view helper for touch effects and one string utility for text and phone handling, with no change to what the user sees in the data.

In the normal order detail activity, the order fields come from `StringUtils2.orDefault`: order id, operator name, buy time, paid fee, phone number and product name. The product name title is the charge-name string only when `orderType` is "recharge". In every other case it is the traffic-package string. In the error state, the reload button is wired to `onReloadClick` and then passed to `WebViewHelpers.ViewUtils.highlight`. The card order detail activity uses the same highlight call. The charge and traffic "more" activities instead use several methods on `common.view.ViewUtils`. These include `hide`/`show`/`enable` in one and `bindExposure`/`bindEditTracking`/`bindClickTracking` in the other. So the same kind of control gets touch handling through different helpers.

The cause is duplicated utilities, not broken logic. Two names exist for string helpers (`StringUtils` and `StringUtils2`), and phone cleaning lives in its own classes. The view helper is nested inside a web-view helper class, which is an odd place for button feedback. I want one `widget.ViewUtils` with `applyTouchEffect`, and I want `StringUtils` to own `orDefault` plus the phone methods `cleanPhone`, `formatPhone` and `isValidPhone`.

In this file the work is mechanical. I swap the two imports, point the six `orDefault` calls at `StringUtils`, and replace the highlight call with `ViewUtils.applyTouchEffect` on the reload button. I keep the `orderType` title branch and the listener wiring as they are. I could have kept `WebViewHelpers.ViewUtils` and had other screens call it, but a widget-level helper is the clearer home. Keeping `StringUtils2` as an alias would leave two names for one thing.

Edge cases need care. `StringUtils.orDefault` must return the same fallback for null and empty values that `StringUtils2.orDefault` did, or the order fields will change text. This needs a look before I delete the old class. Likewise, `applyTouchEffect` should give the reload button the same feedback `highlight` gave, and it should be safe to call again on repeated error states. The listener replacement already avoids stacking handlers. In the "more" screens the old calls had distinct names like hide/show/enable and exposure/click tracking, so I should check that switching them to a touch effect loses nothing those screens depended on. That check belongs with those files.

Beyond this activity, every caller of `StringUtils2`, `PhoneNumberCleaner`, `PhoneNumberUtils2` and `WebViewHelpers.ViewUtils` has to move before the old helpers go. The control imports in the "more" screens also shift, from `SwitchControl`/`EventLogger` to `ControlConfig`. A test should pin down `orDefault` for null, empty and normal input. It should check the product title for "recharge" against other order types, and it should confirm the reload button still triggers `onReloadClick` after `applyTouchEffect` is applied.